The 24-hour time format in Formats is defined on its own, separately from the time formatting used by the sun-times output. The two can drift apart and show the same time differently. Formats should use the same primary 24-hour time format as the sun-times display, so times look consistent across the app.

Right now Formats builds H24 itself with DateTimeFormatter.ofPattern("HH:mm", Locale.ENGLISH), next to H12 ("h:mm a"). SunFormat probably has its own formatter for the same kind of time, so there are two definitions of the 24-hour pattern that can diverge. I point H24 at SunFormat.primaryTimeFormatter so SunFormat holds the single definition. I could instead keep the local pattern and copy it into SunFormat, but that keeps the duplication I'm trying to remove. I leave H12 alone for now because nothing suggests it has a counterpart in SunFormat.

SunFormat.primaryTimeFormatter has to exist, be static, and be visible from Formats. It also needs to be initialized before Formats reads it. A static reference across classes handles that, as long as there is no initialization cycle between the two classes, which I still need to check. Its pattern and locale should probably match the old "HH:mm" English output so current callers don't change. A test should format a few times, such as midnight, a single-digit hour, and an afternoon hour, through Formats' 24-hour path and check that the result matches SunFormat's output exactly.